When a walk-in RO is saved from the basic information page, several values do not reliably reach the stored repair order or the create-RO request: the campaign picked, the reason given for a large km jump, the engine number entered on the customer page, the customer's mobile and the previous visit's km. The booking form carries more than one field for some of this data, so what the screen fills and what gets saved or sent can differ. Every chosen or entered value should be in the stored RO and in the request the estimate page sends, so the RO matches what the advisor entered.

The existing test, theChosenValuesGoWithTheRoCreated, covers only the walk-in source, sale type, tax type and brought-by name and phone. It checks the create-RO request body and never looks at the stored record. It also fills 33000 km, which probably does not trigger the large-jump path at all. So the campaign, the odometer change reason, the engine number, the mobile and the previous km go untested on both the save and the create side.

The likely cause sits in BookingForm. It has a crowd of fields that look like second copies of the same data: campaignNo, odometerChangeReason and odometerRemark, validEngineNo and engineCode, customerMobile next to customerMobileNo, previousOdometer next to previousKmReading and lastOdometer, and others such as vehicleNo, vehicleModel, modelCode, fuelType, color and pickupRate. When two fields hold one value, the page can write one while the save or the request reads the other, and the value is lost without an error. I'd rather remove the stray copies than add more copying between them. Then every value has one home, and the compiler flags each place that still uses a removed field. I still need to check each remaining getter, getOdometerChangeReason for one, so that it reads the field the page actually writes.

Edge cases come from the order of events on the page. The engine number belongs to the customer page and lives in the RepairOrderSession settings, so it has to be taken from there when the RO is stored, not only from what the vehicle lookup returns. The km reason arrives through a dialog that opens on the first save when the jump is large. The second save must keep the text typed in etDesc. The campaign spinner fills asynchronously, so a choice is only meaningful once the campaigns have loaded.

Other code may still use the removed fields: mappers to the request, the repository's load and store, and any adapters. Each needs a look. They must move to the surviving field, not drop the value.

The test should set the engine number in the session before the vehicle loads and fill 52000 so the jump dialog appears. It should wait until spnCampNo has more than one entry and pick the first campaign. Then it saves, types the reason in the dialog, confirms, and saves again. It should load the stored RO through loadRepairOrders and assert the engine number, reason and mobile together. It should also extend the request assertion to include campaignNo and prvKm, so both the stored record and the create-RO body are pinned.